XLSX exports from template.xlsx are packaged without a styles part of their own. The writer emits only the content types, the document properties and the workbook with its relationships, so cell formatting from the report does not appear in the workbook. Each exported workbook should carry a styles part that holds exactly the cell styles its document uses, with nothing carried over from a previous export.

Today XlsxWriter hands PackageWriter a fixed list of entry writers: ContentTypesPart, the property writers, WorkbookPart and WorkbookRelsPart. Nothing collects cell styles. The styles part is awkward because its content is only known once every cell has a style, and that happens while the package is being copied. It cannot be written up front the way the other parts are. My plan is to give the writer a StyleRegistry, built anew for each document in the prepare hook so one export's styles do not leak into the next. The list of writers gets a StylesPart that wraps that registry, and the writer keeps a reference to it. Generation and the content write then happen in the writeSettings hook, which probably runs after the copy. I still need to check that ordering in PackageWriter.

Two edge cases matter. The StylesPart is built inside the writer-list method, so prepare has to run before that method, or the part wraps a null registry. The default fills in StylesPart should also come out as empty patternFill elements, and I should make sure an element that a section writes in full is not dropped when it is replaced. A test should export a workbook with a few distinct cell styles and check that the styles part lists them, after the two default fills.